The theme colours are spelled two ways: some screens import the green, red and gold colours in lowercase, others in PascalCase, and gold and green exist under both spellings. I want one consistent PascalCase name per colour across the theme and all screens, so nobody has to guess which to use.

In GroupGamePanel, each player's hole result is coloured green when `isPositive`, red when `isNegative`, and `MutedText` otherwise. It imports `saloonGreen` and `saloonRed` next to PascalCase `SaloonGold` and `MutedText`. The cause is in the theme file. It declares `SaloonGreen` but `saloonRed` and `saloonButtonBrown`, and a comment there admits that gold and green are imported under two spellings, the other living in Color.kt. I could keep the aliases or settle on lowercase. But most theme values are already PascalCase (`SaloonGold`, `SaloonBlack`, `SaloonCard`, `MutedText`), which is the usual style for Compose colour constants. So I rename the odd ones to match rather than keep duplicates.

The colour values themselves don't change, so the panel should look identical. I only swap the two imports and the two references in the `when`. Beyond this file, the theme's `error = saloonRed` and every screen importing the lowercase names have to move over. That includes the ledger, results and event leaderboard screens, and probably more. Anything using `saloonButtonBrown` needs a look too. Once nothing references the lowercase duplicates, which are probably in Color.kt, they can go. Mostly the compiler pins this down. A test could still confirm that positive, negative and neutral hole results keep their green, red and muted colours.